Tooling that detects iterator-returning methods on the org API has no way to relate getOrgUsersIterator, in both its overloads, to the underlying method that fetches org users. These two methods need declaring so that generated or agent-side code treats them consistently with getOrgUsers.

OrgAPI extends OrgAPIAgentCache and declares two getOrgUsersIterator overloads, one taking only a zoid and one also taking a user status. Both return Iterator<User>, and nothing in their declarations links them to the method that actually supplies the users. OrgAPIAgentCache.getOrgUsers is the natural backing source, and there is already a marker for this, the UseVOIterator annotation nested in com.adventnet.iam.iterators.VOIterator. It takes a type and a name, so I'll put it on each overload with type "method" and the fully qualified name of getOrgUsers. I also need to import VOIterator.

I'm deliberately leaving getOrgGroupsIterator alone. Whether it has a matching backing method still needs a look, and I don't want to guess one. Both user overloads point at the same getOrgUsers, so I should check that whatever processes the annotation handles the extra status argument correctly.

A test should confirm that reflection finds the annotation on both overloads with exactly these type and name values, and that getOrgGroupsIterator carries none.